The equalizer has no presets that ship with the app. Settings already treat "flat" as the default selection, and the save-custom-preset flow needs the built-in list so it can avoid ids that are already taken. Users should get a small set of ready-made curves: flat, bass boost, treble boost, vocal and rock.

Today `EqSelection` applies whatever `EqPreset` it is given, copying `preset.bandLevels` and `preset.id` into a new `EqState`. Nothing defines the stock presets, though. The save dialog reads `EqPresets.BUILT_IN` next to the custom ones when it collects taken ids, and settings default to the id "flat". So I need one shared, ordered list that exposes a static field Java callers can read directly, which is why it gets `@JvmField`.

The band count comes from `FlowSupport.bandCount`, so I don't want to hard-code ten-value arrays that break if that count changes. Instead I describe each curve with at most five points and spread them over the bands using `points[it * points.size / bandCount]`. That index stays below `points.size`, and a single point such as flat fills every band. If the count isn't a multiple of five, some points cover more bands than others, which is fine for coarse shapes. Each preset is marked built-in with the final `true`. A test should check that every preset has exactly `bandCount` levels, that the ids are unique and include "flat", and that flat is all zeros.